The title bar's image-button setters are confusing and misused. The left and right versions take a "background" and a "size", but the size value actually ends up as the button's background resource, so callers cannot say clearly which drawable is the icon and which is the background. The parameters should name and do what they claim.

Right now `setLeftButton(int background, int size, listener)` uses `background` as the compound drawable on the left. It then calls `bindButton(btnLeft, background, size, listener)`, and `bindButton` applies its third argument through `setBackgroundResource`. `setRightButton` does the same with the drawable on the right. So the "size" argument is really treated as a background drawable id, and the "background" argument is really the icon. The names are wrong and hide what the method does. A caller who passes an actual size gets a bogus resource id as the background. I would rather rename the parameters to match what the code already does than change the behaviour behind existing names. The calls then become `imgId` for the compound drawable and `background` for the resource that `bindButton` sets as the background, and I update the comment in `bindButton` to match.

The argument order and the calls stay the same, so compiled callers keep working. Still, every call site needs a look: any that passes a real size value needs a drawable id or 0 instead, which clears the background. A test should check that the first argument becomes the compound drawable on the correct side, the second becomes the background, the text is cleared, and the listener is attached.